Tests turn feature flags on by writing into the global `MainConfig.store.values` and, only sometimes, taking them out again. This leaks state between tests and repeats setup everywhere. The test build should instead start with the features these tests need already configured, so no test has to patch global config.

In `ShortcutStoreTest`, `setUp` adds `DYNAMIC_SHORTCUTS_ENABLED` to `MainConfig.store.values` and `tearDown` subtracts it again. Many sibling tests do the same for their own keys. Some restore a saved copy afterwards, but others, like the main-stack and settings-screen tests, never undo their writes. Because the store is a process-wide singleton, whatever one test sets can quietly shape the next test. That makes results depend on test order and hides what configuration the app really runs with. I'd rather have a single shared test configuration that turns these flags on than keep cleaning up after each test.

Once that configuration carries the flags, which probably happens in a file changed alongside this one, I drop the import, the write in `setUp`, and the subtraction in `tearDown` here. The rest of `setUp`, including the `StorageUtils` reset and the History repository reset, stays as it is. I still need to confirm that dynamic shortcuts come out enabled under the shared test configuration; if they don't, the shortcut tests would run against the disabled path. Other tests may see different defaults. The map picker's tab index, for example, now moves from 1 to 2. The existing tests should keep passing with no per-test config writes.